When a user opens their profile photo full-screen from the Me page and backs out before the photo starts loading, the delayed photo load still runs after the screen is gone. Leaving the enlarged photo at once should close it cleanly, with no work left pending against the dead screen.

MeMagnifyImageActivity builds the image URL from the login preference and photoController.photoOrgPath, then shows the icon_contact1 placeholder. It posts the real load with postDelayed on a new Handler() created inline. Nothing holds a reference to that handler, so releaseResources has nothing to cancel. It only unregisters photoReceiver. If the user leaves before the delay fires, the runnable still runs against a destroyed activity and touches photoView. The runnable also keeps the activity alive until then.

The fix is to keep one handler as a field, loadHandler, and post through it. In releaseResources I call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer this to checking isDestroyed inside the runnable because cancelling also drops the reference to the activity instead of only skipping the work. The test in MeFragmentTest taps rll_user, presses back at once, closes the activity and settles pending work. It asserts the activity is destroyed. Whether AppWalker.settle actually runs delayed handler messages still needs a look.